The dose sheet for a prescribed medicine has no test for what happens when saving a dose fails because the server no longer knows the regimen, for example when it was stopped on another device in the meantime. In that case the user should see the server's "用药方案不存在" message, the loading indicator should go away, and the sheet should stay open so they can act. Without a test pinning this down, a later change could leave the user stuck behind a spinner or silently lose the sheet.

The prescriptions tests already cover the uploaded list, its filter, choosing a pharmacy and the dose sheet's normal path, but nothing exercises the refusal path of `AddMedicationDialogFragment`. On confirm, the sheet probably shows a loading dialog and sends the edited regimen. If the server answers with an error, I want three things to hold: the error text reaches the user as a toast, the loading dialog is dismissed, and the fragment stays added instead of closing as if the save had worked. I'm adding a test rather than changing the sheet, so the test has to reflect what the sheet should do, not guess at its code.

To reach a refusal that looks real, I build the sheet the way the app does. I put patient 11 into the "evaluationPatientid" preferences, fetch regimen 202 through `ApiFactory.HEALTH_API_SERVICE.querySingleDosageRegimen`, and pass it in the arguments under "SingleDosageRegimenEntity". Then I show the sheet in a `Host` activity. I make an edit through the metering layout, confirm the picker with "确定", and only then delete the regimen from the fake store's "dosageRegimens". This imitates the regimen being stopped elsewhere after the sheet opened. Clicking `tv_confirm` then gets a real server refusal instead of a stubbed one.

One detail needs care. After confirming, `ShadowDialog.getLatestDialog()` must be the loading dialog, not the earlier picker, so the picker has to be closed and the looper idled before the confirm click. I wait for the toast with `await` rather than idling once, because the response may arrive asynchronously. The assertions need `assertFalse` and `assertTrue`, so those static imports come in alongside `assertEquals`.